The weight, heart-rate and step-challenge code reads the logged-in user's id through the accessor `getLoginUserId2()`, while the rest of the app uses `getLoginUserId()`. Having two accessors for one value is confusing, and if they ever disagree, records get stored under one id and looked up, uploaded or synced under another. Scale weights could also be wrongly marked as conflicts. The app should use one accessor for the current user's id everywhere, so local storage, server requests and device updates all refer to the same user.

In this weight manager, every place that needs the current user goes through `CalroviaApplication.getLoginUserId2()`. That covers the background upload runnable that bails out when the id is `<= 0`, the `SubmitWeightRequest` and `SyncWeightRequest` constructors, the check that decides whether a scale reading belongs to the current user, the conflict-record owner, the latest-record lookup, the mood-upload query, the confirm request, the paged reads, and the weight handed to `DeviceManager.setUserWeight`. The same accessor also shows up in the heart-rate manager, the step-challenge result loader, the weight delete, history and tips screens, and a test list activity.

The problem is that there are two entry points for one piece of state. I haven't confirmed exactly how `getLoginUserId2()` differs from `getLoginUserId()`, and I still need to read both. Either way, having callers split across the two means a login, logout or account switch could leave them briefly disagreeing. The weight path is where that would hurt most. A reading whose `getUserId()` does not match the accessor goes to the conflict table instead of `addWeight`, and the local database queries filter by the same id. A mismatch would therefore misfile data in a way the user would notice.

I will switch every caller to `getLoginUserId()` instead of wrapping one accessor in the other or leaving both in place. A delegating alias would keep the duplicate name alive and invite new callers. A straight substitution leaves a single source of truth and keeps each call site otherwise unchanged. The replacement has to be usable wherever the old one was. In the upload runnable it is assigned to a `long userId`. In the challenge loader it is passed through `String.valueOf`. In the scale path it is compared with `==` against `weightData.getUserId()`. I need to make sure its return type fits all three, with no narrowing or boxing that would quietly change the comparison.

For edge cases, the `userId <= 0` guard in the upload runnable must still catch the logged-out state, so I need to check what `getLoginUserId()` returns when nobody is logged in. The receive path treats a scale `userId` of 0 as unassigned and checks `!= 0` before comparing, so a logged-out 0 from the accessor cannot accidentally match. That check stays as it is. The conflict record set from a push, and the one built from a record id, both take the owner from the same accessor, so they stay consistent with each other.

Beyond this file, the same substitution is needed in `WeightDeleteActivity`, `WeightTipsPopup`, `WeightHistoryActivityNew` (including the `PreferenceUtils.getUserHeight` lookup), `HeartRateManager`, `ChallengeResultManager`, `TestPinnedListView`, and any other caller a project-wide search turns up. Once no callers remain, I can probably remove `getLoginUserId2()` itself, so the compiler stops anyone from reintroducing it. I'll confirm nothing such as reflection or a build variant still refers to it before deleting it.

A test should log in a user, feed in a scale reading whose `userId` equals that user's id, and check that it lands as a normal weight rather than a conflict. It should check that a reading with `userId` 0 or another user's id becomes a conflict record owned by the logged-in user. It should also check that the submit and sync requests carry the same id the local queries use, and that the upload pass does nothing when no user is logged in.